RuntimePermissionUtils' rationale and settings dialogs are written against an UpdateDialog builder API that doesn't match UpdateDialog as it is now. This probably breaks the build. Both permission prompts should again show through UpdateDialog with their current titles, messages and buttons.

Both showRationaleDialog and showSettingsDialog construct an UpdateDialog.Builder and finish with show5(). The nested builder inside UpdateDialog is UpdateDialogBuilder, whose setters such as setDividerVisibility return UpdateDialogBuilder. So these two call sites probably no longer resolve. I'll point both at UpdateDialogBuilder and end them with the builder's plain show() call. I still need to confirm that show() exists on the builder and actually displays the dialog. I won't add another dialog helper or switch to a bare AlertDialog, because that would drop the shared UpdateDialog look.

The other calls need checking against UpdateDialogBuilder: setTitle, setMessage, and the button setters that take DialogInterface.OnClickListener. The listener type inside the Dialog subclass should be the same interface, but I'll verify it. The negative button's visibility defaults to View.VISIBLE, so both prompts keep their negative button, which still calls activity.finish().

A test should check three things. The rationale dialog shows "温馨提示" with "确定". The settings dialog shows "设置". The negative action finishes the activity.